The generic base class for mail list fragments is called MailItemsFragment2. The name sits right next to a real subclass called MailItemsFragment, which is confusing. Callers such as the read activities' createFragment methods should refer to the base by a name that says it is the base class.

Right now every mail list fragment extends MailItemsFragment2, either directly or through MailItemsFragment. FolderMessagesFragment extends it directly. MailItemsFragment extends it and fixes the response type to MailItemsHolder. The read activities, ReadSearchActivity, ReadRegularActivity and ReadThreadMailsActivity, declare createFragment as returning MailItemsFragment2. The trailing "2" says nothing, and it invites mixing up the base with MailItemsFragment.

I'm renaming the class to BaseMailItemsFragment. This is a plain rename, and behaviour should not change. In this file only the import and the createFragment return type change. The SearchMessagesFragment.newInstance call and the comment about the null search remain as they are. The same rename is needed in the sibling activities, in FolderMessagesFragment and MailItemsFragment, and probably in ReadActivity's abstract declaration and in other subclasses such as ThreadMessagesFragment2 and HeadersAccessorFragment. I still need to check those. There is no new logic to test, so a successful compile, plus opening each read activity once, should be enough.